The MyConnectView interface spells out fully qualified type names for LikePages and CategoryPage in its two default page methods. That makes the interface noisier than the rest of the codebase. The same types should be referred to by simple names, with no change in behaviour.

MyConnectView extends BaseView and declares two default no-op methods, showLikePages and showCategoryPages. Their parameters are written as com.pelrovex.soulbook.pages.model.LikePages and com.pelrovex.soulbook.pages.model.CategoryPage[]. The file already imports User and BaseView at the top, so the inline qualified names are inconsistent and harder to read. Nothing requires the qualification, probably: no other type named LikePages or CategoryPage is imported here. I still need to confirm that nothing in the profile.view package declares a class with either name, because that would make a simple name resolve to the wrong type.

The fix is to import both types from com.pelrovex.soulbook.pages.model and use the short names. I prefer explicit imports over a wildcard import of the package to match the style of the imports already in the file. Method signatures and erasure stay identical, so implementors and callers need no change. A compile of the implementing views is the real check. No behavioural test is needed beyond the existing ones still passing.